Several listeners open SharedPreferences by passing a bare 0 as the mode. One is the diet-save listener that writes "rememberDiet" to the "update" file. The literal hides the intent and reads as a magic number. The mode should be expressed explicitly and readably, the same way everywhere, with stored data and behaviour unchanged.

In SaveDietClickListener.onClick, the listener switches regimeActivity to the "asli" mode. It then fetches the "update" preferences with getSharedPreferences("update", 0) and stores "rememberDiet" as the current time plus 604800000 ms, which is seven days. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see which mode is meant. Replacing the literal with Context.MODE_PRIVATE keeps the same file, the same mode and the same stored value, and it needs the android.content.Context import.

The same bare 0 appears in the logout listeners ("token", "dalnevex"), the weight-save listener ("type_dorha") and the chart-type listener ("chartType"). I am fixing them all together so the style stays consistent. A helper that wraps getSharedPreferences would also remove the literal, but it is more churn than a named constant needs. Because the value does not change, there is nothing new for a test to pin down. At most, a test should confirm that "rememberDiet" is still read back from the same "update" file after a save.